The application component and the provider classes it wires together use two provider interfaces for the same job: the standard `javax.inject.Provider` and a second one named `ve.a_2`, whose name is unclear. Some fields are typed one way and some the other, so values cross back and forth through `::get` references, and the memoizing `single` helper takes one interface but returns the other. I want the whole graph to use `javax.inject.Provider` alone, so that any provider can be handed to any constructor without adapters and readers don't have to work out which interface a field uses. Behaviour must not change.

Today `DaggerApplicationComponent` already uses `Provider<SplashData>` and `Provider<ApplicationAdapter>` for some fields. Every field from `settingsHolderProvider` down to `shareProvider`, though, is typed as a raw `ve.a_2`, as are the locals built in `initializeScreens`, `initializeEditor`, the menu setup and `initializeShops`. The helper `single(Provider<T>)` accepts a standard provider but wraps it in an anonymous `ve.a_2<T>`. So every memoized provider leaves the helper as the other interface, and code that wants a standard one has to write `someProvider::get`. The provider classes, such as `BoardControllerProvider`, `GameManagerProvider` and `GameComponentsProvider`, implement `ve.a_2` and take `ve.a_2<...>` constructor parameters, so the split runs through the whole wiring.

The cause is that two interfaces with the same single `get()` shape exist side by side. Nothing in the component needs the second one. Its fields are only assigned lambdas, method references, `single(...)` results or instances of the provider classes, and callers only call `get()` on them. With one interface, `single` can return the same type it receives, and the array in `makeChoosers` can be a plain `Provider[]`.

I could go the other way and move everything onto `ve.a_2`. That would push a name nobody can read further into the code, and `single` would still need a standard provider wherever code outside this graph expects `javax.inject.Provider`. I could also leave the fields alone and only fix `single`, but then its result would no longer fit the `ve.a_2` fields. So I switch to the standard interface everywhere. In this file that means changing the field and local declarations, the `initializeShops` parameter, the `makeChoosers` loop and array, and the return type and anonymous class in `single`. `Provider` is already in scope here, so no import is needed. The provider classes each gain an `import javax.inject.Provider` and change their `implements` clause, fields and constructor parameters.

Edge cases. `Provider` has a single abstract method, so the lambdas and method references now assigned to these fields, like `none = () -> null`, `edition = () -> Edition.FREE` and `events = gameEventsProvider::get`, still target it. The existing `::get` adapters and casts such as `(InstanceProvider) fontSetProvider::get` stay valid, and I leave them as they are; tidying them is separate work. The fields stay raw, as they are now, so existing casts on `get()` results keep their meaning. Order of initialization, for example `selectors` capturing `widgetsProvider` before it is assigned through a lambda, is unaffected because only declared types change.

Beyond this file, every class that implements or accepts `ve.a_2` has to move too, or the constructor calls here stop compiling. `BoardControllerProvider`, `app.selector.FactoryProvider`, `WidgetFactoryProvider`, `BoardViewProvider`, `ServiceProvider2`, `MiscProvider` and the rest of the factories passed in here all need a look. After that I need to check whether anything still refers to `ve.a_2`, and whether the interface itself can then go.

Tests should pin down the behaviour that matters. The project has to compile with no reference to `ve.a_2` left. `single` must still return the same instance on repeated `get()` calls and build it lazily, only on the first call. `makeChoosers` must still create the piece-set, texture, sound-set and background choosers and the product registry exactly once before the controller is set, so the last saved choice is applied. Building the full component and resolving the game screen, the menus and the shops should give the same objects as before.